The variables that hold the result of `returnHoursInStringFormat` are named `firstTwoCharsOfTimeString0` through `…7` in the details screen, and `firstTwoCharsOfTimeStringFunction` inside the helper. These names are misleading. Each entry is not the first two characters of a time string. It is an hour value joined with the characters at positions 3 to 5 of the time. That wrong name makes the live-hour lookup harder to follow and easy to misread. I want the names to describe what the arrays actually hold, consistently across both files, with no change in behaviour.

In the details fragment, a switch over `mKey` handles eight channels in cases 0 through 7. Each case calls `helper.returnHoursInStringFormat` on that channel's list, such as `listOfItems.tvn` or `listOfItems.polsat`. It stores the resulting String array in a local named `firstTwoCharsOfTimeStringN`, then passes that array to `helper.returnIdOfLive` to get `mIdOfHour`. That index is given to `DetailsAdapter` and to `smoothScrollToPosition` on the list view. In the helper, the method builds its array in a local called `firstTwoCharsOfTimeStringFunction`. Each element is `subString1 + subString2`, where `subString2` is `timeString.substring(3, 5)` and `subString1` comes from earlier logic that also tracks an `hourOverTwelve` flag.

The naming is the whole problem. Nothing in the method limits the elements to the first two characters of anything. Each element is a concatenation of two pieces, and the second piece comes from further into the time string. The current name points readers at the wrong idea when they try to understand how `returnIdOfLive` picks the live row. The method itself is already called `returnHoursInStringFormat`, so the clearest choice is to name the holding variables after it: `hoursInStringFormat` in the helper, and `hoursInStringFormat0` through `hoursInStringFormat7` in the fragment.

I am keeping the numeric suffixes on purpose. In Java, all the cases of a switch share one block scope unless each case gets its own braces. Declaring the same local name in case 0 and case 1 would fail to compile. The `ListView` locals `l`, `l1` … `l7` follow the same pattern for the same reason. Dropping the suffixes would mean adding braces around every case body, which goes beyond a rename.

The duplicated switch also suggests a larger cleanup. Every case does the same four steps on a different list, so it could be reduced to choosing the list by key and running the steps once. I am not doing that here. It would change the control flow around `setListAdapter` and the scroll call, and it would mix a structural change into a change that should be trivially reviewable as a pure rename. It can come separately if wanted.

The helper's public method name and signature stay as they are, so any other callers of `returnHoursInStringFormat` are unaffected. I will still search the project for other locals or comments using the old "first two chars" wording, so the misleading term does not survive elsewhere. The comment above `setListAdapter` in case 0 describes the adapter's live-label behaviour, not the array, so it needs no edit. Every rename has to be applied at both the declaration and the use in the `returnIdOfLive` call, or the build breaks. Inside the helper, the array is used at the indexed store and at the return, and both must be updated.

Behaviour must be identical afterwards. A test should feed `returnHoursInStringFormat` a small list of channels with known times and assert the exact strings returned. It should cover times that set `hourOverTwelve` and times that do not, so the output is pinned before and after. A second check should confirm that `returnIdOfLive` on that output gives the same index as before. That index drives the adapter's live row and the scroll position for each of keys 0 through 7.